The expose-duration reporting in CuteDataExposeHelper still calls ThemeDataReporter. Other screens, such as the preview image item, the quick-search and rank banner holders, and the res-list activity runnable, are moving to the VivoDataReporter in the DataGather package. This file needs to report page exposure, fragment exposure time and author-list exposure through that same reporter. Then every caller reports through one reporter and this helper does not stay tied to the old one.

When a list page's exposure ends, the duration logic in CuteDataExposeHelper picks a report from mResListInfo. It calls reportCommonPageExpose for resType 9 when showLocal is set. For a main-clock list of resType 7 it calls reportFragmentExposeTime with isMixed false. For a local or mixed list it calls the same method with the computed isMixed. Otherwise, for subListType 14, it calls reportAuthorListExposeDuration. All four calls go through ThemeDataReporter.getInstance(). The sibling classes are switching their imports and call sites to VivoDataReporter.getInstance(). That leaves this helper as a holdout still bound to the old reporter.

I'm only swapping the import and the receiver. The method names, arguments and branch conditions stay exactly as they are, so the mapping from resType, showLocal, isMainClock and subListType to each report does not change. I could also rename or merge methods while I'm here, but that would mix a behavioral change into what should be a plain redirection. Before relying on this, I still need to check that VivoDataReporter offers these three methods with the same parameter types. I also need to check whether any other file in the project still imports ThemeDataReporter. A test should pin down that each branch still fires its single matching report through VivoDataReporter. That includes the resType 9 page report, which can fire alongside a fragment report.